On the supplier detail screen, and on the sibling second-level attention screens, tapping the back text or back arrow does not play the slide-right exit animation reliably. The supplier screen can also crash while it opens when its URL has an empty `id=` parameter, such as `...supplierInfo?mobile=&id=`. Back navigation should animate consistently, and a URL with an empty id should open normally and leave the supplier id unset.

Both back handlers call `overridePendingTransition` before `finish()`. The transition override is meant to follow the call that starts the transition, so calling it first probably gets ignored or gives inconsistent results. I'll swap the order so `finish()` runs first and the slide-in-left/slide-out-right pair comes right after, in both the `textViewleft` and `leftButton` listeners. The same swap belongs in the PX and base second activities. The base second activity's comment describing "slide-right exit, then finish" needs updating to match.

In the URL parsing loop, any segment containing "id=" takes `split("=")[1]`. `String.split` drops trailing empty strings, so "id=" splits into a single element and `[1]` throws `ArrayIndexOutOfBoundsException`. I'll guard with a length check rather than catching the exception. That way an empty id simply leaves `gyid` at whatever it was, and a later segment that does carry a value still wins. The comment should say "last one with a value". The mobile branch just above uses the same unguarded `[1]` and probably needs the same look.

The test should open the GY activity with `mobile=&id=`, choose both menu items, and check that neither one opens anything. It should also confirm that construction no longer throws.